Several screens check the permission help screen's result against a bare 0, and other places use raw -1 for success. Readers can't tell what "permissions granted" means. The checks should name what each result code means, and behaviour must not change.

In this activity, onActivityResult forwards a result to the map fragment only when requestCode is 10001 and resultCode is 0. The 0 is the code the permission help screen returns when permissions are granted, but nothing at the call site says so. The same check appears in MyFragment and QrCodeScanActivity. That 0 is also Activity.RESULT_CANCELED, which MyFragmentNew uses for the same request, so a reader could take the branch for a cancel path. I'll compare against a named constant owned by HelpActivity, PERMISSIONS_GRANTED, so the meaning lives with the screen that sets the code. I'm not reusing RESULT_CANCELED because that name says the opposite of what the branch handles.

The constant must keep the value 0, or every caller changes behaviour at once. HelpActivity's own setResult call should probably use the same constant, but that still needs a look. The raw -1 values elsewhere become RESULT_OK. The request code 10001 stays literal here. The forwarding still relies on fragment having been set in setTwoMap, and that is worth checking separately. A test should check two things: a 10001 result with the granted code reaches the fragment, and any other result code does not.